The pay-finish screen's adapter and activity use bare numbers (1006, 1044, 1005) for row types. Nothing ties these numbers to the type ids defined alongside ItemModel, so a renumbering or typo silently shows no holder. Row types should be referred to by name everywhere.

Right now onCreateViewHolder switches on the literals 1006, 1044 and 1005 to pick RecommendHolder, PayFinishHolder or TitleMoreHolder. PayFinishActivity builds its rows with the same literals: the header row with the money, then the title row, and then a product row on each PRODUCT_SUCCESS. The comment says these ids come from ItemModel.type, but nothing in either file enforces that link. Any other type yields no holder, so a mismatch goes unreported. I'll use named constants on ItemModel instead: PAGE_NEW_PRODUCT, PAY_FINISH_HEAD and PAGE_TITLE_MORE. The adapter and the activity have to change together, or the producer and the consumer drift apart.

Because they serve as switch case labels, these must be compile-time constants, meaning static final ints. I still need to confirm that they exist on ItemModel with the values 1006, 1044 and 1005, so the behaviour stays the same. A test should check that each named type inflates the expected holder class. It should also check that the activity's initial rows are the header with the money, followed by the title row.